The parental-code screen's binding class holds none of the views it finds. Its constructor takes the root LinearLayout and the six child views, the code entry, the error and select texts, and the forgot, return and validate buttons, and then throws them all away. It also depends on helper types with unclear names instead of the standard view-binding interface and child lookup. The binding should keep the root and every child as non-null fields named after their layout ids, and report its root the way any view binding does. That lets the screen code use the views it binds.

Right now ActivityCydaZaBinding implements an interface named a_2 and finds each child through i_2.m(view, id). bind() looks up parental_code, parental_code_error, parental_code_forgot, parental_code_return, parental_code_select and parental_code_validate in that order. Before each lookup it sets i to the id being checked. Once all six are found it hands them to the constructor, but the constructor body is empty. So a successful bind yields an object with no fields and no root accessor, and the lookups only act as a presence check. The class javadoc already says all six children are required and that the root must be a LinearLayout, so the types are clear.

I'll make the class implement androidx.viewbinding.ViewBinding and replace each i_2.m call with ViewBindings.findChildViewById. The null checks and the running i stay as they are. The constructor stores its arguments in @NonNull public final fields: rootView, parentalCode, parentalCodeError, parentalCodeForgot, parentalCodeReturn, parentalCodeSelect and parentalCodeValidate. These are the usual camel-case forms of the ids, and getRoot() returns rootView as a LinearLayout. The parameter order has to match what bind passes: the three buttons are forgot, return and validate, and the two text views are error and select. I need to keep that mapping exact, because the second TextView goes to parentalCodeSelect and the third Button goes to parentalCodeValidate. Keeping the real AndroidX interface is better than filling in a_2, because other code can then treat this binding like every other one.

The same conversion is happening across sibling bindings, including the EPG controller, the record-copy step, the test activity and the locked-channel player. The d.i_2 and f1.a_2 imports give way to androidx.viewbinding and androidx.annotation imports in each one. Anything that still refers to a_2 or i_2 in screen code probably needs a look. The viewbinding and annotation dependencies also need to be on the classpath.

A test should inflate a view holding all six ids under a LinearLayout and check two things: each field is the child with the matching id, and getRoot() returns the view that was passed in. A second case should leave out a single child and confirm that binding still fails on that child's id. The order matters here, because i is set just before each lookup and the failure names the first missing child. A root that is not a LinearLayout should still fail at the cast, since only the field types change and the cast stays put.